The account overview's newsletter-subscription and birthday banners have no shared resource references for their texts, close icon and background colour. Screens showing these banners need these references so the banners use the project's string, drawable and colour resources consistently.

This file currently holds small objects that expose resource IDs as annotated Int properties. Drawables holds drawable references, and Strings holds the expanded and collapsed state labels marked with @StringRes. Nothing here covers the account overview banners yet. So the banner UI has no central place to get its title, body and link texts, its close icon or its background colour. I will follow the same pattern and add three objects. MyaccountStrings gets the subscription title, text and link, plus the birthday title and link. MyaccountIcons gets the close drawable. ResultFailure gets the floating banner background colour. That last one needs the ColorRes import. The name ResultFailure is odd for a colour holder, but the banner code probably refers to it by that name, so I keep it.

The referenced resources, such as account_banner_subscription_title, ic_close_black_24dp and floating_banner_background, must exist in the module's resources or the build fails. I still need to check that. The callers in other files need updating to use these objects. A test should check that each property resolves to a resource of the expected type, for example that the banner renders the subscription and birthday texts and the close icon.